The mod's test suite has grown repetitive. Some assertions re-check behaviour that other tests already cover, for example ring levels in the blood forge tests. Some helpers are longer than they need to be. Related scenarios are split across separate tests. I want the tests trimmed so each one states only what it is about and reads quickly, with every behaviour it currently guarantees still checked.

In the blood forge tests, `takingTheRingOutResetsAndOtherItemsDoNothing` asserts that the stack returned by `slot.remove(1)` has ring level 2. That is incidental to what the test is named for, which is progress resetting and other items doing nothing. I'll just call `slot.remove(1)` and keep the progress and processing checks. Likewise, the test that checks progress 50 and stars 3 on `forge().getInputRing()` also asserts ring level 2. That probably duplicates coverage elsewhere, so I drop it and keep the stars check. The pixel `count` helper is a nested loop over a rectangle. It can become a single stream over `width * height` indices, mapping each index to `x0 + i % width` and `y0 + i / width`. That covers exactly the same pixels: every x in [x0, x0+width) and every y in [y0, y0+height).

The stream's count is a long, so the helper's return type becomes long. Callers that compare it to int literals with `assertEquals` should still resolve through widening to the long overload, but I still need to look at each call site to be sure. Any caller doing arithmetic or assigning the result to an int would need adjusting. The same cleanup runs through the other test classes. Registry key checks are folded into one comparison. The no-ring and human sun cases move into the main sun-damage test. Party setup uses a shared helper.